PILine, the route-line model, removes itself from the map through its own public Remove(), apart from whatever other removal path the renderer has. This teardown should no longer be part of PILine's public surface, so that route lines stop carrying their own map-removal logic.

Today PILine.Remove() posts to the main looper and, inside getStyle, removes the nameId + "_border" layer, the nameId layer and the nameId source. It then calls Remove() on sourceMarker, destinationMarker, sourceMarkerLabel and destinationMarkerLabel, each only if it is non-null. A model object that tears down style layers and its child markers duplicates cleanup the renderer probably owns, and two removal paths can drift apart. For example, a change to layer naming could reach one path but not the other. Rather than keep the method and route it through the renderer, I am deleting it outright so that nothing can call it.

Every caller of PILine.Remove() still needs a look. Any caller that relies on it has to switch to the renderer's removal path or be dropped. RouteLinesTest uses it: it keeps the returned PILine, calls Remove(), and asserts that route1 and route1_border are gone and that the route1 source is null. That part, the route variable, and the now-unused assertFalse, assertNull and PILine imports all go. The test is renamed to routesAreDrawnWithTheirMarkers and keeps checking layer ordering and the marker sources. If removal coverage is still wanted, it belongs in a test of whatever API the renderer keeps for that.